The package list screen needs to keep working with the request helpers, which now take a concrete HashMap for request parameters. The VIP package list request and the order-confirm request should compile and send the same parameters as before.

Both request methods, requetData and requestData, build their parameters as a HashMap but declare the variable as Map<String,String>. The two PayDao calls, getPackageList and getPackageOrderInfo, probably now declare a HashMap parameter, so a Map-typed argument no longer fits. Other screens are being moved the same way. I could cast at each call, or widen the PayDao signatures back to Map. But the helper layer is moving to HashMap across many callers, some of them HashMap<String,Object> for uploads, so reverting it for one screen would be inconsistent. The simplest fix is to declare the local variables as HashMap<String,String>.

At runtime the object is the same. getPackageList still gets an empty map, and the confirm request still puts myUserId and typeId exactly as now, so the requests do not change. I still need to check whether the Map import is used anywhere else in the file. A test should pin down that both calls compile and carry identical parameters.